The nRF click's generated code ignores what the user picks on its configuration screen. The operating mode and the pipe 0–5 address bytes are never handed to the code generator, so the output keeps defaults. The generated driver should reflect those settings.

In the nRFC controller's generatable-items method, the generator receives the super properties plus the power-up and interrupt PORT/TRIS values, and nothing else. The user-facing tokens nRFC_Mode and the pipe address keys (nRFC_addr_p0_1 through p0_5, p1_1 through p1_5, and p2 through p5) live in tokenStore, but nothing reads them at generation time. The templates probably reference them, so they render empty or with defaults. Several other click controllers have the same gap and need the same treatment.

I'll loop over the existing ITokenKey fields and add each under k.getName() with tokenStore.getValue(k). Using the key's own name keeps the template identifiers in step with the token names, with no second hand-typed string list. This assumes the templates expect those exact names, and that still needs a check. A test should change each token, generate, and confirm the matching item carries the new value.